The race screen no longer fits the classes around it. The sound handling, the player's car, the opponents, the cones and the sprites they draw with have all been reworked, so the race canvas now calls methods and reads fields under names that no longer exist, and the project does not build. It should again set up a race, move the cones, place the cars, follow their positions for waypoints and ranking, and switch sound and music from the pause menu. Separately, a key pressed before the player's car exists should not throw.

The race canvas holds a reference to the sound manager and drives everything else by name. It toggles sound and music from the pause menu through initSound, initMusic and playMusic. In the step loop it calls initBodies and then initScalars on every cone. During setup it places the player with placeAt and setAnchor, puts each cone on a track tile with setTile, and anchors each opponent with setAnchor. advanceOpponent and updateRanking read the car's sprite through screenX and screenY. The surrounding classes have moved on. Sound now lives in a class with loadSound, loadMusic, startMusic and the release methods. The renderer's fields are posX and posY. Rider and CarPhysics2 use computeCorners and posX/posY, and ImageSprite moves itself in updatePosition. So the canvas refers to things that are gone.

I don't want to add adapters that keep the old names alive. I will point the canvas at the current API directly. The sound field and the constructor parameter take the new sound class. I keep the field name sound because the pause-menu code reads well with it. The pause-menu branches keep their order: release the other track if needed, load, set the config flag, and for music start playback. In the new class, load returns null when there is no audio device, and start and stop check for null. A phone without audio should therefore get through the pause menu without an exception, but I still want to confirm that.

For the cones, the two-phase step stays as it is: first the velocity for all cones, then the positions after collisions. updatePosition on ImageSprite advances the position and refreshes the renderer's posX/posY and the tile coordinates. The velocity half is probably inherited from Vehicle, and I need to check that updateVelocity really does there what the old first-phase call did. Cone placement becomes moveTo with the track tile. The player is placed with moveBy using the anchor's x and y, then moveTo with the updated anchor. Opponents use moveTo twice around updateSegment. The name moveBy suggests a relative move, which would be wrong for placing a car at the start. I need to check in the player base class that it actually sets the position when the car has just been built. If it doesn't, the player would start offset.

The waypoint distance and the ranking both work in screen space: x as is, y doubled to undo the isometric squash. Rider.updatePosition now writes sprite.posX/posY from position with the y scale. So reading posX/posY gives the same quantity as before, and the distance checks should behave as they did.

The key handler needs a real fix, not just a rename. keyPressed calls player.onKeyPressed unconditionally, but player is only created during race setup. A key pressed during loading or the intro dereferences null. That happens inside the try, so at best the exception is swallowed, and then the code after it never runs. That code includes the key 48 check in state 30 that sets skipRequested. I will guard only the player call, so pendingKey is still stored and the skip still works before the car exists. The matching onKeyReleased path probably needs the same look.

A test should press keys before setup and confirm that nothing throws and that key 48 in state 30 still sets skipRequested. After setup it should check that the player and the opponents sit at their anchors and segments, and that cones land on their tiles and move across steps. It should also toggle sound and music in the pause menu with and without an audio device. Finally it should check that advanceOpponent moves to the next waypoint once a rider is close.